In the account menu, the "my products" item (myProducts) does nothing when tapped, so users cannot get to their own publications from their profile. Tapping it should open the list of my publications, just as the menu's publications action is meant to. The test for this flow should then go through a real tap on that item, not call the menu's action directly.

Right now nothing in AccountMenuFragment's layout carries the publications action, which is AccountMenuClickListener2 with case 1. The fragment only hides myProducts when showProducts is false. It never gives the item a click listener. Because of this, MyPublicationsTest works around the gap: it builds AccountMenuClickListener2(menu, 1) itself and calls onClick(null), and its KDoc admits that no menu item does this yet. The fix belongs in the fragment. I'll set AccountMenuClickListener2(this, 1) as myProducts' click listener in the same block that decides its visibility. I won't add a new listener type, since the existing case already opens AccountPublicationFragment. Setting the listener even when the item is hidden does no harm, because a hidden view can't be tapped.

The test then stops importing the listener. It finds R.id.myProducts in the menu's view, waits until the item isShown, and taps it. The wait catches the case where showProducts is false. There, the test would stall instead of passing by going around the UI. The rest of the test stays the same: it still waits for a resumed fragment tagged "AccountPublicationFragment". I'll shorten the KDoc to say the job starts from the products item.